SearchUserFragment's Rx calls are written as single-letter names (io.reactivex.e.a, .b, .a, disposables.a) whose meaning is unclear. They should read as the ordinary RxJava 2 API with the same behaviour, so the delayed first-page load and request tracking stay easy to follow.

Today the fragment reads the keyword from its arguments, then starts a chain built from io.reactivex.e.a(300L, MILLISECONDS), .b(io.reactivex.d.a.a(shared executor)) and .a(Consumer) that calls loadData(true). It hands the result to disposables.a, and it registers the submitted request the same way. I am mapping each call to its named counterpart: Observable.timer for the 300 ms delay, subscribeOn with Schedulers.from(ThreadPools.getSharedExecutor()), subscribe for the consumer, and add on the composite. I am not restructuring the load, for example by calling loadData directly or swapping the scheduler. The goal is readability with no change in timing.

Other classes get the same treatment at once: PlayStatsReporter, IndexActivity, PostOffice, ImageLoader and ShareHelper. Their imports and return types move to the named packages and Disposable. Which thread the timer callback actually runs loadData on, given that subscribeOn sits after timer, still needs a look. A test should check that the first page loads exactly once after the delay. It should also check that a disposed fragment does not load.